SplashScreen carries dead code. It computes a minutes value from a Date that is never used. It assigns pendingState to itself inside integrateTrack. It imports java.util.Date only for that unused value. These produce compiler and lint warnings and mislead readers. The cleanup should leave behaviour unchanged.

In SplashScreen's startup, when getstartTime() is empty, the code builds a new Date and takes its minutes into a local m. It never uses m and always calls setstartTime("60"). The minutes value is dead, and it goes through the deprecated getMinutes(). Dropping both lines leaves the stored value exactly as before. Once they go, java.util.Date has no other use in the file, so the import goes too. In integrateTrack, the line this.pendingState = pendingState has no parameter or local named pendingState, so it assigns the field to itself and does nothing. Deleting it is the right fix. Giving it a real value would mean guessing at intent.

The same kind of cleanup is running through other activities: redundant toString() calls, unused locals and "+ 0" offsets. So I keep this file to pure removals. A test should confirm that an empty start time still becomes "60" and that integrateTrack loops over appInfos as before.